Every caller of SecureStorage.getSecurePrefs has to cast the result before reading or editing values, some to EncryptedPrefs and some to SecurePreferences. The encrypted store should be usable directly as ordinary SharedPreferences, with no casts and no cast failures at runtime.

Today the device ID, sync source and sync token reads in SecureStorage cast the result of getSecurePrefs to EncryptedPrefs. BridgeTask does the same. WebBridge instead casts to SecurePreferences for getLong("last_sync") and for the edit and commit calls. EncryptedPrefs currently implements a SecurePreferences interface, so both casts happen to work, but the two styles disagree. A wrong cast would throw. The reads sit inside catch (Throwable) and would become a FailureResult. The disconnect path in WebBridge only catches IllegalStateException, so a cast error there would escape.

I'll make EncryptedPrefs implement SharedPreferences directly and have getSecurePrefs expose that type, probably SharedPreferences itself. Then every call site drops its cast, and it needs no new wrapper or adapter. Any other code that still refers to SecurePreferences needs a look. A test should check that device_id, sync_source (default "manual"), sync_token (default null) and last_sync still read correctly. It should also check that the remove-and-commit paths still return the commit result.